Once a notification leaves the shade it is gone for good, so there is no way to look back at what arrived earlier. Users want a history that lists the notifications removed over the last few days, and that history has to last across restarts.

Today the removal path in NotificationListener walks group.items, finds the item whose key matches the removed StatusBarNotification, drops it from the group, schedules a flush and tells selectionHolder if it was a media player. Nothing keeps the item afterwards. So the fix belongs right there: the moment the item is taken out of the group is when I know it has left the shade. I will hand it to a singleton SQLite helper's DAO. The DAO takes a NotificationItem, and PlaybackItem is probably a subtype; I should confirm that. It records removed_time as the current time and runs the write on its own single-thread executor, so the main-thread handler is never blocked by disk I/O.

Some edge cases. Media-player items are recorded too, since the insert comes before the selectionHolder check. A removal whose key matches no item in the group writes nothing. I am also adding a nullable batcher field next to notifier for the held-back batching, and other code still has to wire it up. A test should remove a posted notification and then check that loadSince with an earlier cutoff returns one row carrying the right package, title and post time. It should also check that an unmatched key adds no row.